The global script command class behind the viewer's scripting globals no longer builds against the reworked viewer and report-loader API. The members it reaches through its frame reference have been renamed or moved. Until it is brought in line, none of these globals work: the message and confirm boxes with their callbacks, the USL server parameter lookup, script error reporting, the language and country tags in API mode, and the OCX user-event trigger. The aim is for all of them to behave exactly as before on top of the current viewer API, with no change in what scripts see.

Today this class goes through `m_pFrame` for nearly everything. It calls `getCurrentReport()` to reach the report and its active page, `ownerWindow` to parent dialogs, and `viewerState.status` to choose between posting and sending an OCX event. It calls `getCurrentReport().getOptions()` for the viewer and language options, and `setErrorMessage` and `setErrorState` to record a script error. It also reads `ApiContext.current().activeMarker` straight into a `Marker`. Those members have been reshaped along with the rest of the viewer, so each call site has to move to the current equivalents.

The mapping follows what the neighbouring command classes already do. The current-report accessor becomes `getActivePage()`, and its active page is reached with a second `getActivePage()`. Options are read through `peekPendingJob()`, the way the report template and page commands now reach their settings. The owner window becomes `frame`, and the viewer status becomes `app.mode`. The error setters become `setScriptError` and `setScriptFailed`. The declared type of `activeMarker` is probably wider than `Marker` now, so every read of it needs an explicit cast. I could add a helper to fetch the active marker, since that fallback block repeats many times. But the task is a like-for-like port, and I would rather keep each call site recognisable than restructure in the same step.

Every command that needs an engine has the same fallback. It takes the active marker if there is one, and otherwise element zero of the active page's `pages`. I keep that order and the null checks after it unchanged. Each method then still returns its existing default when no engine is found: nothing from the message and confirm boxes, 0, null or the empty string, while the USL server parameter lookup reports error 1003. The casts add one new risk. If something other than a `Marker` ends up in `activeMarker`, it will throw where it used to fail to compile. I should check what the context stores there before I rely on the cast.

Some paths need care. In the error report path, only `m_pFrame` is null-checked before the chain through `getActivePage().peekPendingJob().getViewerOptions()`, just as the old chain through `getCurrentReport()` was. The two language tag methods cast `m_pFrame` to `ReportViewer` and read the tag from `peekPendingJob().getLanguageOptions()`. I need to confirm that `peekPendingJob()` on the active page yields the object that carries both viewer and language options. It probably does, since the error mode and the tag are both read from it. The OCX path keeps its comparison against 2 exactly: anything other than mode 2 posts message 1127, and mode 2 sends directly.

Other command classes and the export controller are moving to the same API in parallel. I don't need to touch them here, but the build only goes green once they all agree. I should look for any remaining callers of `getCurrentReport`, `ownerWindow` or `viewerState` outside this class.

A test should show that the message box and confirm dialog are parented to the viewer's frame and still invoke their callbacks. With no active marker, the engine should fall back to the first page element. With error mode "all", the script error text and failed flag should be set on the active page. In API mode, the language and country tags should come from the pending job's language options. TriggerOCXUserEvent should post 1127 in every mode except 2.